The crafting table tests hard-code the recipe size 9 when filling the grid and when checking that slots are empty after a craft. A recipe array of any other length then overruns it or leaves slots unchecked. The loops should follow the recipe's actual length.

Today `put` always loops from 0 to below 9 and sends "put i recipe[i]". That assumes every recipe array has exactly nine entries. A shorter array throws an index error partway through the setup, which hides the real test failure behind an exception. A longer one is silently truncated. The check after "take 9" has the same assumption: it walks slots 0 to 8 and asserts each is empty, whatever the recipe held. Both loops should be bounded by `recipe.length`, in line with the tidying in the other tests, such as the combat test now looping over `hearts.size()`.

An edge case to keep in mind: with a recipe shorter than nine, the post-craft loop only checks the slots the recipe touched, not the whole grid. That is probably acceptable, because untouched slots start empty. The slot used for the result, 9, is unaffected. Any other nine-slot assumptions in the file may still need a look.